When an ACL is applied to a cluster, the associated items get the incoming permissions because the method briefly overwrites the object's cached permission metadata and restores it in a finally block. This is fragile. Anything that reads the cache during that window sees the wrong data, and the pattern is hard to follow. The element class does the same thing. I want the associated items to get exactly the permissions being applied, without temporarily mutating the object's cached state. Behaviour should otherwise stay the same.

Right now `applyPermissionChangesToAssociatedItems()` takes no arguments and always sends `m_permsMeta` to each associated URL. The ACL-apply path wants the new metadata `m` to go to those items instead. To do that it stashes `m_permsMeta`, assigns `m`, calls the helper, and restores the stash in a finally. The other caller already uses `m_permsMeta` directly. The swap only exists because the helper hardcodes the field. Temporarily mutating shared state to pass a parameter is brittle. The cached value is wrong for the duration of the helper's network calls, and a future caller could easily forget the restore.

The obvious fix is to make the metadata an explicit parameter. The ACL path passes `m`, the other path passes `m_permsMeta`, and the helper sends whatever it is given. That removes the swap entirely. I considered keeping the field and adding an overload, but one parameterised helper is simpler, and both call sites already know which metadata they mean. PvAdmElement has the identical swap with its own `permsMeta`, so it gets the same treatment.

Ordering stays as it is. Associated items are still written before the cluster's own `setPermissions`, so a failure there still skips the main write. The null-array and 404 handling are untouched. A test should check two things about the ACL path. Each associated URL should receive exactly the incoming metadata. `m_permsMeta` should be unchanged afterward, including when an associated write throws a non-404 status. The other path should still send `m_permsMeta` to the associated items.